Several request builders in the repository layer still use the old `MediaType.get(...)` call, which the OkHttp version we're moving to no longer offers in that form. The inbox tab also needs to call into these repositories from outside. The affected files need to build and keep sending the same JSON requests.

In `InboxRemoteFetcher.fetchInbox`, the content type for the JSON body is built with `MediaType.get("application/json; charset=utf-8")`. That is the Java-style static factory. The OkHttp API we're moving to exposes it as the Kotlin extension `toMediaType()`, so I'm switching the call here the same way as in the sibling repository classes. The media type string stays the same, so requests go out unchanged. The existing `okhttp3.MediaType` import probably stays, but whether anything still needs it is worth a check.

The inbox feature code, which lives in another package, defines extension functions on `InboxRemoteFetcher` that read `inboxDao` directly. Extensions can't see private members. So I'm dropping `private` from `inboxDao` rather than adding forwarding methods on the class. A test should confirm that `fetchInbox` still posts with the `application/json; charset=utf-8` content type.